Image drawing is split across several helpers, such as ImageCard.RemoteImage, ComposeComponents.RemoteImage and a bare RemoteImage, and each names its drawable argument differently. Move this rental card preview onto the single shared image composable the other screens are adopting, so every image comes through one entry point.

Right now RentalCardPreview calls ImageCard.RemoteImage with full width, 24dp top and 42dp bottom padding, and imageRes set to the bundled R.drawable.image_scooter1. The comment says this keeps the preview fixed. Other call sites go through ComposeComponents.RemoteImage with fallback, or through RemoteImage with drawableRes. Those are three spellings of the same job. I'm pointing this preview at Image2 from app.ui2, as the logo composables and ComposeLambda are doing, rather than keeping ImageCard as a wrapper.

The awkward part is Image2's signature. The drawable id goes in a parameter named width here, while the logos pass theirs as height. That naming is unclear, so I still need to check which Image2 parameter actually takes a drawable resource. Otherwise this preview could load nothing or be read as a size. The modifier chain stays as it is. A preview or screenshot test should confirm that image_scooter1 still renders at full width with the same padding. ImageCard also still needs a look in case other callers use it.